The layered-ripple button view does not read as the support library's AppCompat button. Its superclass has an unclear name, and it reads its XML attributes through a separate holder instead of the app's own generated styleable. It should plainly be an AppCompat button and read its declared attributes directly, so it builds and tints correctly.

Right now CompatButton extends a class named `ab`, which is unclear. The class imports it from the appcompat widget package, and the comment on the class says it is meant to be a Button. The constructor gets the ripple drawable, then calls obtainStyledAttributes with `Attrs.Styleable.CompatButton`. It visits only the attributes set in XML, treats index 0 as the background tint and ignores the rest. I want the superclass to be AppCompatButton and the attribute array to be `R.styleable.CompatButton`. R is already imported, so the `Attrs` import can go. I could keep a hand-kept holder, but the generated styleable follows the attrs declaration directly, so the indices can't drift from it.

The edge case is index 0. It only means background tint if the CompatButton styleable declares that attribute first, so I still need to check the attrs resource. PhoneNumberChangeActivity now imports this class and calls setBackgroundTint on it, so I need to confirm this class provides that method. A test should inflate the button with a tint set and check that the "button_proper" layer takes the colour. It should also check that a button with no attributes inflates cleanly.